The dialog helper's listener parameter has been renamed, so the search-flights screen no longer compiles against it. The screen still needs to show the message dialog with an optional click action that opens the followed-flights list when the follow list is full.

In SearchFlightsActivity, the error handler checks the server text for the full-list substring. When it matches, it shows a localized message through DialogHelper.showClickableMessage, passing a named onClick lambda that routes to "/homepage/followed_flights". Any other text is shown as the raw message with onClick = null. The helper's click parameter now goes by clickListener, so both named-argument calls break. The sibling NewSearchFlightsActivity and FeedBackActivity are moving to the same name.

I'll pass clickListener in both branches and keep everything else as it is: the case-sensitive substring check, the fallback with a null listener, and the route. I could switch to positional arguments, but that would tie the call to parameter order. Keeping the named argument is clearer and matches the other callers. Other uses of the old name elsewhere in the project still need a look. A test should check two things: the full-list text opens a dialog whose click navigates to the followed-flights route, and any other text shows the plain dialog with no action.